The detail screens for parts and submitted parts still carry names from a restaurant sample. The intent key for a part's id is called "restaurant", and so are the listener parameters and document references. This misleads anyone reading or extending the parts code. Every caller and test should name them after parts.

Right now the intent extra that carries a part's document id is exposed by PartDetailActivity and PartSubDetailActivity, and by their PlaceholderFragment companions, as KEY_RESTAURANT_ID. Kotlin callers use it directly. Java callers and tests use Companion.getKEY_RESTAURANT_ID(). Related names follow the same pattern: onPartSelected takes a parameter called restaurant, and detailsFragment's file keeps mRestaurantRef and mRestaurantRegistration as top-level properties. I want to rename these to KEY_PART_ID, partSnapshot, mPartRef and mPartRegistration rather than add an alias next to the old key. An alias would keep the stale vocabulary alive and leave two names for one extra.

The constant's string value probably stays the same, so intents that are already built keep working. I still need to check the activities' own definitions. Every putExtra and getStringExtra call site has to move in the same step, including the ViewMessage, SearchFragment, SubPartsFragment and FSESubFragment senders and the Java tests. In this test, the extra that opens PartDetailActivity should use getKEY_PART_ID(). MainSearchDetailTest should keep asserting that the id is read back under the new key.